The UI tests push buttons and list rows by calling performClick or performItemClick straight on the views. That skips what a real touch would meet, such as a view that is disabled, hidden or not attached to a window. A test can then pass even when a user could not actually tap the control. The tests should press buttons and rows the way a user would, so that an unreachable control makes the test fail.

In the cloud disk tests, the create-folder flow calls performClick on btnRight, and the file-detail flow calls performClick on the tvCollect text view. Other tests go further and inflate a throwaway row by calling getAdapter().getView(at, null, list), then click inside that copy or call performItemClick on it. A row built like that is never the one on screen, so the test proves only that the listener exists, not that a user can reach it. I want one shared tap helper, plus row and tapRow helpers for lists, in AccountTestSupport. It already holds settle, and the resource tests already import it. The helper can check that the view is shown, enabled and laid out before it clicks. That check has to live in one place rather than be copied into every test.

Here I only need the AccountTestSupport import and two call sites swapped. The follow-up settle calls and assertions stay as they are. The point of the test is that with a control that is hidden or disabled, tap fails where performClick quietly succeeded. If CloudCreateFolderActivity's btnRight or the tvCollect view is not yet visible or enabled at that moment, this test will start failing. That probably needs a look rather than a workaround.